Dragging files out of the file table throws a RuntimeException ("Unknown userAction") when the user holds link keys during a copy or move drag, because no user action results. The drag should instead show a no-drop cursor and carry on. A test should cover this.

Today, when the drag source listener picks a cursor in dragOver, it switches on the user action. ACTION_LINK gets a link cursor. Any other value falls to the default branch, which throws "Unknown userAction", and that includes ACTION_NONE. Pressing the link modifier keys on a drag that only allows copy or move leaves the user action at ACTION_NONE, so the drag blows up mid-gesture. I want the default branch to return DragSource.DefaultCopyNoDrop, the no-drop cursor the drag starts with, rather than guess at a more specific cursor. dragExit should also set that cursor, because outside a drop target nothing takes the drop.

In JeFrameTest, after the existing move drag of rows 1 and 2, I'll have the test support replay a dragOver with both the user action and the drop action set to ACTION_NONE. I'll assert that the cursor comes back as DefaultCopyNoDrop rather than throwing. For this, the test support has to remember the last started drag's gesture, data and listener. Its recognizer probably also needs ACTION_COPY_OR_MOVE as the source actions.